The bullet-span drawing action and its neighbouring UI callbacks still use opaque short type and member names: a shape type called j2_2, an exception type p_2, and Unit.a. That makes them hard to read and easy to get wrong. Please switch to the standard Compose and Kotlin names for the shape type, the no-matching-branch exception and the Unit instance. Drawing behaviour must not change.

Today DrawSpanAction.invoke reads the bullet span's shape into a local of type j2_2. In the rectangle branch it throws `new p_2(0)` when the outline is not a z1_2.b_2. It returns Unit.a. None of these names say what they mean. The shape is the Compose graphics Shape, the thrown type stands for a `when` with no matching branch, and Unit.a is the Unit singleton. I want the local typed as androidx.compose.ui.graphics.Shape. The throw should become kotlin.NoWhenBranchMatchedException, and the return should be Unit.INSTANCE, with the imports adjusted to match. The direction handling, the outline checks and the drawRect math stay as they are.

The same renaming has to happen wherever these types cross a boundary, or the signatures stop agreeing. That covers the text-style fields typed j2_2 in DropDownListContent, TextFieldContent and DropDownFieldContent. It also covers the u1_2 states, which become MutableState, and the changed-flag helper, which becomes updateChangedFlags. Other call sites probably need the same treatment and still need a look. A test should check that a non-rectangle, unhandled outline still throws, now as NoWhenBranchMatchedException. It should also check that the rectangle bounds are unchanged for positive and non-positive directions.